Signing in stalls for a user whose Facebook likes fit on one page. The likes chain never finishes, so the user is not saved and their pages never load. Users with many likes get through. Every user should get through, however many likes they have.

The popular miims are also lost as soon as they are shown. They should be kept, like the rest of the user's data.

The pages a user chose earlier should be fetched from our backend when they sign in. Opening and sharing a post now belongs with the new miims screen, not with the login screen.

Today `GetUserData` fills `lks` with the first page of likes and starts a `GETTask` on `lks.getPaging().getNext()`. Inside `response`, the task parses `responseData` with `ProcessPages` without checking anything first. It appends the result to `lks` and copies its paging across. It then decides whether to continue by looking at `more_likes.getPaging().getNext()`. Only when that is null does it reach the branch that persists the user and calls `GetPages`. If the first page already has no next, the task runs with a null address. Whatever comes back is probably empty or not JSON, so parsing throws. The catch swallows the error, and the finishing branch never runs. That explains the stall for users with few likes.

My fix is to skip the fetch-and-append step whenever the task's `url` is null. That field probably holds the address the task was started with, which still needs a quick check. The decision to continue then reads `lks.getPaging().getNext()`, not the local page, because on the null path `more_likes` is just an empty `Likes` with no paging. A started-with-null task now falls straight through to the end of the chain.

I could have added a guard in `GetUserData` so `GETTask` never starts with a null next. That would mean copying the persist-and-`GetPages` ending into a second place. Keeping a single exit inside the task is simpler, and I will note the null behaviour in the comment by the call. On the continuing path, `task1` is still handed `more_likes.getPaging().getNext()`. That is fine, because the branch is only reached when `url` was non-null, and then `lks` just took its paging from `more_likes`.

Edge cases worth checking:
- A middle page whose paging lacks next should end the chain the same way.
- A page with no paging at all would still throw.
- That is no worse than today, but I should confirm `ProcessPages` always sets paging.

For the chosen pages, I will start a separate fetch from `GetUserData` once the user id is set. It goes to the backend's likedpages query for that id, and it runs alongside the likes chain. The new `Home` screen falls back to the saved "liked_pages" preference when `Miim` has no selected pages yet. The new task should therefore probably write that preference. In the popular-miims response, I will call `PersistData` with the Gson form of `upd` right after `upd` takes its single page, before the adapter is built.

`PageIDtoIndex`, `OpenFBpost` and `Share` leave this activity. `Home` now calls `PageIDtoIndex` and imports `Uri`, so the post actions probably live there, reached through its adapters. With them gone, the `Uri` import here is unused and goes too. I still need to search for remaining callers of these three methods, since any adapter still pointing at `MainActivity` would break. One quirk should not be carried over blindly: `PageIDtoIndex` returns 0 for a missing id.

A test should cover three cases:
- A user whose first likes page has no next reaches `GetPages`, with the user persisted and no exception.
- A user with two or three pages ends with every like in `lks` and the last page's paging.
- After loading popular miims, the stored value deserializes back to a `upd` holding one page of those posts.